The Colors getters used across the UI return the wrong scheme slots. Screens and filled buttons, dialog and box surfaces, and on-screen text come out in the wrong colours, and in the dark scheme some text blends into what it sits on. Each getter should return the colour its callers actually use it for, so screens look right in both light and dark schemes.

Right now the getters map by assumed declaration order. a returns primary, f returns surface, h returns onPrimary and j returns onBackground. The comment claims an order from primary a to onError l. That assumption is the cause. When I read the callers, a is a screen's background and the fill of buttons whose text is f. j is the surface of dialogs and boxes, and the text of buttons filled with f or primary. f and h are text standing on the screen, on a and on j. So a should be background, j should be surface, and f and h should both be onBackground. That works even over j, because the dark scheme's onSurface is its surface, so onSurface text would vanish there.

I'll rewrite the comment to record those roles in place of the false ordering claim. I'll leave d, g and i as they are, since their callers (title, error text, icon tint) fit. The content lambda that fills its rounded box currently asks the shims for onBackgroundColor. It has to ask for surfaceColor to stay consistent with j. Other shim users probably need the same audit. A test should pin each getter to its slot in both the light and dark schemes. It should also check that f and h text contrasts with a and j in the dark scheme.